Several places in the WS-Addressing task pass two message arguments straight to the logging resource bundle's getString. That call form is going away from the bundle wrapper, so these calls must move to the supported form. The same disallowed-address messages must still show the header or element name and the address, in that order. The address cache lookup also needs updating so the task keeps compiling and behaving the same.

Today WSAddressing builds the TASK_WSA_ADDRESS_DISALLOWED message in three places by passing two loose arguments after the key: the element's local name with the address, "To" with WSA_NONE, and headerName with the address. The wrapper's multi-argument variadic getString is probably being dropped in favour of one that takes an explicit Object array. The other files in this change make the same switch for TASK_MAP_TO_JSON_ERROR, TASK_IDENTIFY_JS_FAILED and the STS policy values. So I wrap each argument pair in new Object[] { ... } and keep the order, because the bundle's placeholders depend on position. I'm not pre-formatting or concatenating the text myself, because that would take formatting away from the localized bundle. Single-argument calls such as TASK_ON_ERROR_CHOICE are left alone, so that overload probably stays. A null address just becomes a null array element, which the formatter should handle as before, though that is worth checking.

The ADDRESS_CACHE lookup also moves from remove to remove2. That name is unclear, but it has to keep returning the removed entry, and the containsKey guard stays in front of it. I still need to check every other caller in the project for the old variadic form. A test should pin the exact rendered text of each disallowed-address message with its arguments in order. It should also confirm that a cached address entry is returned and removed on lookup.